While the SDK refreshes its ad-location config after a successful base-info request, the in-memory location map is cleared and refilled in place. A concurrent ad-display check can see it empty or half filled and falls back to the database, so decisions briefly come from different data. Readers should only ever see the previous complete set or the new complete set.

Today, once the base-info response arrives, the success handler calls clear() on locationInfoListBeanMap and then puts each entry from getLocationInfoList() back one by one, with no lock. The display check near the top of the class treats a null or empty map, or one with fewer than 5 entries, as "not loaded" and reads enabled rows via DatabaseUtils.getEnableAdInfoMap instead. A check that runs during the refill therefore takes the database path even though a valid config was in memory a moment earlier. The comments on both sides say this outright.

Rather than add a lock around both the refill and every read, I build a fresh ConcurrentHashMap from the response and assign it to the field in one step. Readers keep using the old map until the swap and then see the new, complete one. The part of the comment in the check that mentions the clear-and-refill window goes away. Things to look at: whether the field is volatile, so other threads see the new reference promptly; that its declared type accepts a ConcurrentHashMap; and whether the check reads the field more than once, since two reads could hit different (though each complete) maps. A test should refresh the config while another thread calls the check repeatedly, and assert it never sees an empty or partly filled map.